In the Linux computer-system script sensor, several small methods hold throwaway locals. One is initialised to an empty string and then overwritten right away. Others are assigned and returned on the next line. Static analysis flags these, and they make simple accessors harder to read. Clean them up without changing behaviour.

getSoftwareDetails declares result as an empty string and then immediately replaces it with the dpkg optional output. That first assignment is a dead store. Three methods simply assign a value to a local and return it on the next line: getComputerSystemOutputDataSet and getOperatingSystemOutputDataSet each take output_.get(0), and getIpInterfaces takes systemInfo_.getIpInterfaces(). None of these locals are used for anything else. They are just the redundant-assignment and immediately-returned-variable patterns a linter reports.

I declare result at the point where it first gets the dpkg output, and the appended "installed_software" output stays as it is. The three accessors return their expressions directly. The calls, their order and the exceptions they can throw are all unchanged, so behaviour is identical. getIpInterfaces still ignores its ods parameter, and I leave that alone. Nothing outside this class needs to change. Existing tests should still pass. A useful check is that getSoftwareDetails still concatenates the dpkg output first and the generic output second.